Several methods in SM2Utils, and in its caller SMSecurityCAdapt, assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern. We want these methods to return the computed value directly, with behaviour left exactly as it is.

In SM2Utils, the encryption path concatenates the byte arrays with ConvertUtil.concatAll. It stores the ASCII string from ConvertUtil.byteToAsccIIString in ascIIString and then returns that variable. The public-key method builds an ECPoint and stores the hex of p2.getEncoded() in publicKey before returning it. In both cases the local adds no clarity and no debugging hook. Returning the expression directly is the minimal fix. It changes no evaluation order, no exception behaviour and no result, because each expression is still evaluated once at the same point. I am keeping the odd spelling of byteToAsccIIString because renaming it would touch other callers.

The same pattern appears in SMSecurityCAdapt.sm2Encrypt, where resultData is returned, and in the SM4 decrypt helper, where result is returned. I am cleaning those up in the same pass. No new tests are needed. The existing encrypt and decrypt round-trip tests, if there are any, should still pass unchanged.